The multi-stock market screen no longer builds against the current market data layer. It is written against older request, parameter and result names, and against an older tab-selection call on the tab host. Every tab needs to keep working: the optional groups, the board lists, the theme stocks, the main-operate list and the auction list. Each should request exactly what it requests today, with the same default sort, paging, date and category, and show the same stocks. Until this is fixed, the screen blocks the app build.

Today the activity builds a `QueryParams` in each tab's `requestData` and calls a per-list `MarketApi` method. `StockListTab`, `TrendTab` and the category tab all use `requestStockList`. The main-operate tab uses `requestMainOperateList`, and the auction tab uses `requestAuctionList`. Results come back through a `DataCallback` imported from a `marketdata` package and are read with `getStockList`, `getMainOperateList` or `getAuctionList`. The tab setup calls `tabHost.selectTab(currentTabIndex, true)`. The data layer now exposes different names for all of these, so I have to move this file over without changing what any tab asks for.

The new shape is generic. `DataCallback` lives in `app.market.data` next to `MarketApi` and `QueryParams`. There are two request entry points, `requestCode89` for the stock-style lists and `requestCode107` for the auction list. The setters map one to one: type becomes `setSingleId`, category `setGroup`, the extra field map `setFieldMap`, date `setLimit`, sort column `setFlags`, sort order `setMode`, size `setEnd`, theme code `setLabel`. The old int-array flags become `setExtraFields`. Some of these names are unclear for what they carry, `setLimit` holding a date for example, so I'll check each setter against what the request actually serializes rather than trust the name. On the result side, the four stock-style lists now read `getThemeStockRankExtList` and the auction list reads `getReports`. I'm keeping the value passed to every setter exactly as it is today and only changing the call.

Main-operate needs the most care. It used to have its own endpoint, and now it goes through the same `requestCode89` as the other lists. What keeps it distinct is the parameters: single id 2, the main type as the group, and the extra field array holding 2. That array has to keep reaching the request under its new setter. Otherwise the request would look like a plain category list and come back without the main-operate fields. The auction tab stays the odd one out. It sets no type or group and goes to `requestCode107`, and its items remain `StockReport` rather than `model2.StockData`.

The edge cases I must not disturb are all in the lines that stay. When column is 0, the default sort of column 70 with order 2 still applies in the three list tabs. Type 15 still sends group 0 plus a map from 1 to `subType`. Results that arrive after `destroyed` is set are still dropped. Null source entries are still skipped, and a null source list still yields an empty list. I also need to keep the imported `DataCallback` apart from `MoreTabFragment.DataCallback`, since both names appear in the same signatures. For the tab host, I'm swapping `selectTab` for `switchToTab` in the four branches that set fragments, with the same index and flag. Whether `switchToTab` also fires the selection listener the way `selectTab` did probably needs a look, because the first tab's load may depend on that.

Other screens are being moved to the same names. The rise/fall activity's column adapter, for instance, is picking up new callback names, and `StockData` is gaining extra columns. So any remaining caller of the old request methods or getters will surface as a compile error rather than stay hidden.

A test should capture the `QueryParams` each tab hands to `MarketApi` and assert the same field values as before. That means the default sort when column is 0, the type-15 field map, the main-operate extra fields, and the theme label. It should also check that each tab reads the result list its request fills, that a callback after destroy leaves the fragment untouched, and that opening the screen lands on `currentTabIndex`.